CheckResult no longer compiles against the current rule-check protobuf classes. The violation and affirmation maps in a session result are now keyed by integers rather than strings. The class should build again and still return every violation and affirmation a session result holds.

CheckResult builds its violation list by iterating getViolations().getHashmapMap().entrySet() with Entry<String, Violation>, and does the same for affirmations. The generated map accessors now seem to return maps keyed by Integer, so those declarations no longer match the element type. The loops never use the key; they only add entry.getValue() to the result list. I could switch to iterating values(), but the smallest fix is to change the key type in both Entry declarations to Integer and leave the loop bodies and the early return for hasViolations or hasAffirmations alone. The redundant casts stay as they are. Result order still depends on map iteration, which was never defined.

Other code that uses these protobuf types probably needs the same kind of update. ViolationTableModel2, for example, now refers to RuleService.Violation.Severity as a nested type. A test should build a session result with several violations and affirmations and check that all of them come back. It should also check that a result without them returns an empty list.